When saving a general nutrition entry fails, the loader disappears and nothing else happens. The user gets no explanation and may think the entry was saved. Failures should show a visible error message and keep the typed values in the form. A request still running when the screen closes should not outlive the activity.

Right now the onError callback of the save request in NutritionGeneralAddActivity only sets progress_loader to GONE. The user sees the spinner vanish with no feedback. I want to keep the typed values in place, since nothing clears them, and add a snack with the error text. I'll take the message from Tools.errorMessage(e), which the activity already has available, so it probably turns the throwable into something presentable. I'll prefix it with an empty string so a null message can't break the call.

onDestroy currently just calls super. I'll unsubscribe the held subscription there, guarding for null and already-unsubscribed, so a late callback can't touch views or call snack after the activity is gone. A test should check that a failed save hides the loader, shows the message and leaves the fields filled, and that destroying mid-request stops any callbacks.